The LayoutObserver interface, as ChartView implements it, has misleading method names. addObserver, notifyObserver, removeObserver and onRelease suggest observer-list bookkeeping. In fact they are sizing steps for the speed bar, run from global layout listeners, plus a periodic blink tick. Anyone reading the listeners or ChartView has to trace each call to learn what it does. The names should say what each step does.

In ChartView, addObserver first removes the passed listener from troncVitesseView so its sizing runs once per registration, then sizes things and hands the next layout pass to a new LayoutListener. notifyObserver also removes the listener from troncVitesseView and carries on after the speed text is laid out. removeObserver removes the listener from the ChartView itself, not from troncVitesseView. onRelease advances blinkCount and picks red or white, and it does this even with no listener. None of this matches the observer-pattern names. I will rename them: onSpeedTextLayout, onSpeedTextSized, onBarLayout and onBlinkTick. I am not restructuring the code into separate classes, because the listeners already split the steps cleanly and only the labels mislead.

This is purely a rename. The method bodies stay the same. The interface, its Javadoc, and every caller have to change together: LayoutListener, GlobalLayoutNotifier, LayoutWatcherTwo and CallbackRunnable. The caller comments also have to stop naming the old methods. It is probably worth checking for any other implementer or reflective use of the old names. A test should check that each listener's onGlobalLayout reaches the matching renamed method, and that CallbackRunnable.run still flips the blink colour.